When I drag a control quickly across several rows on the Control Center settings screen, the saved order doesn't match what the list showed during the drag. The order that gets saved and shown later should be the one the user saw while dragging.

The adapter's move handler only applies a move when toPosition is no greater than activity.getActiveCount(). Today it does this with Collections.swap(items, fromPosition, toPosition), then calls notifyItemMoved and activity.saveSelection(). A swap trades the two end entries and leaves the rows between them in place. notifyItemMoved, however, animates the entry into its new position and shifts every row in between by one. When a fast drag jumps more than one row in a single callback, the backing list and the displayed list stop agreeing, and saveSelection persists the wrong order.

The fix is to remove the item at fromPosition and insert it at toPosition, which matches notifyItemMoved exactly. For adjacent steps this is the same as a swap, so slow drags are unaffected. The bound check and the per-step save stay as they are, so I'll only update the comment to say "move" instead of "swap". A test should drag across several rows in one step and assert that the saved order has the dragged entry at its target, with the rows in between shifted by one.